On the movie details screen, tapping the trailer header starts the main video player when it should open the YouTube trailer player. The test should describe that behaviour and check that the trailer player is launched and receives the movie's trailer link.

The current test, trailerButtonOpensThePlayer, builds the activity through quietHarbour(), clicks binding.headerLayout, and asserts that the next started activity is EasyPlexMainPlayer. That expectation is wrong for a trailer. A trailer belongs in YoutubePlayer, not the main streaming player, and the test should say so. Checking only the class is also weak, because it would still pass if the trailer key never reached the player. So I also read the "link" string extra from the started intent and expect "sample1". I take that to be the trailer key in the quietHarbour fixture, though I should confirm it there.

I rename the test to trailerButtonOpensTheTrailerPlayer and swap the EasyPlexMainPlayer import for YoutubePlayer. I keep the intent in a local so I can check both the component class name and the extra. The activity's click handler probably already passes the key under "link", but that needs a look.